In a language whose month names are shorter than three characters, such as Chinese ("六月"), the key list crashes when it formats the issued date, and the sold-stock list does too. Dates should show the full month name when it is short, and keep the usual three-letter form elsewhere, so the app works in every locale.

In RecyclerAdapter the issued date is built from the day, then getMonthForInt(month) cut with substring(0, 3), then the hour-minute and marker tokens. getMonthForInt returns the locale's month name. In Chinese, month 6 is "六月", which has two characters, so substring(0, 3) throws StringIndexOutOfBoundsException and the row never binds. IssueKeyAdapter has the same problem twice, once for IssuedDate and once for InDate, and needs the same fix.

Capping the end index at Math.min(3, name.length()) is the smallest fix: English still gives "Jul", and shorter names are kept whole. I could change the formatter to use a pattern such as "MMM", but that would change the output in other locales, and the plain substring keeps behaviour unchanged wherever it works now. A Robolectric test under the zh-rCN qualifier should check the exact row text, for example "10 六月 8:00 上午" on the home list, and the sold-stock IssuedDate and InDate strings.